On the favorites screen, saving a recording to a place picked by the user can go wrong in two ways. If the system recreates the screen while the file picker is open, the app forgets which recording was being exported. The copy then fails or saves nothing. Even when the copy fails, the screen still says "录音已保存", so the user believes the recording was saved. The export should survive the screen being recreated. It should show the saved message only when the copy really worked, and a clear failure message otherwise.

Today the favorites screen keeps the recording being exported in the `recordFile` field. When the create-file picker returns, `onActivityResult` builds a source Uri from that field, in one branch with `Uri.fromFile(recordFile)`. It then calls `exportFileFromUri` and always shows "录音已保存" afterwards. `exportFileFromUri` opens both streams with try-with-resources and copies through a 1024-byte buffer. Any `IOException` is only printed. The method returns void, so the caller cannot tell success from failure. The field is never saved either. If the activity is destroyed and recreated while the picker is in front, which is common with "don't keep activities" or under memory pressure, `recordFile` is back to null when the result arrives.

I plan to save `recordFile` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. `File` is Serializable, and a null value round-trips harmlessly. `onCreate` runs before the activity result is delivered to the new instance, so restoring there is early enough. It also matches what I'm doing in the catalog activities, which use the same key and comment. Restoring in `onRestoreInstanceState` would probably work too, but keeping all three screens the same is easier to reason about. For the copy, `exportFileFromUri` should return true only after the copy loop finishes inside the try, and false when an `IOException` is caught. The caller can then choose between the existing saved message and a new failure string. That means `R.string.record_export_failure` has to exist in the string resources, in every locale the app ships.

A test should set the recording, recreate the activity through an `ActivityController`, and deliver a create-file result to the new instance. It should then check that the target really holds the recording's bytes and that the saved message appears. A second case should make the copy fail, for example with a target Uri that cannot be opened for writing. That case should assert the failure text is shown and the saved message is not.